The class with the home game tab utilities reaches the database through a local `query.DatabaseAccess` helper. It also makes transaction calls with short names whose meaning is unclear (`d`, `f`, `b`). The other stores in the app are moving to the standard DBFlow API. This class should do the same, so the code reads plainly and no longer depends on the local helper. Nothing about behaviour should change:

- syncing recommended games still happens in one transaction;
- clearing recommendations still deletes every row;
- home info still comes back most recently played first;
- a lookup by game id still returns a single row or null.

Today the recommend-sync method wraps its work in a transaction, started with `FlowManager.d(DbMigrations.class).f(new ITransaction() {...}).b().b()`. Inside, it uses `DatabaseAccess.select()` to load every `HomeGameRecommendTable` row. It walks them with an iterator, first dropping rows whose server id is missing from the map, then rows that have timed out. It then looks up each incoming `GameRecommendInfo` by `serverIdProperty`, updating the row in place if it exists and inserting it otherwise. Three other methods use the same helper:

- `clearRecommendGames` deletes every recommend row.
- `queryAllHomeInfo` orders by `PLAY_TIME` descending.
- `queryHomeInfoByGameId` returns one row via `querySingle`.

The problem is readability and dependency, not logic. `DatabaseAccess` is a thin entry point that mirrors DBFlow's `SQLite` builder. The chained `d`/`f`/`b().b()` calls are unclear names that most likely correspond to `getDatabase`, `beginTransactionAsync`, `build` and `execute`. The other stores are being moved to the named DBFlow calls in the same sweep, for example:

- `EmojiPoolManager` moves to `saveBuilder`/`addAll`.
- `TeamApplyStore` and `BehaviorPresenterImpl` move to `getDatabase`/`beginTransactionAsync`.

Leaving this class on the old spellings would keep the helper alive for one caller.

I will map each call one to one rather than add a new wrapper. A wrapper would just rename the problem. `FlowManager`, `DatabaseWrapper` and `ITransaction` are already imported from DBFlow, so the only import change is to bring in `SQLite` and drop `query.DatabaseAccess`. I considered renaming only the transaction chain and leaving `DatabaseAccess` in place. That would mix two styles in one method and keep the dependency, so every `select`/`delete` goes through `SQLite` too.

The edge cases are in the sync body, and they should survive untouched because only call targets change. Deletes go through the iterator, so the list is modified safely during the loop. The per-id lookup still decides between update and insert, and the show flag resets only when the time window changes. Everything stays inside one `try`/`catch (Throwable)`, so an error is printed and swallowed as before. The transaction is started asynchronously. I am assuming the old `.b().b()` built and executed the same async transaction, and that assumption is worth confirming so the timing seen by callers doesn't shift. Before deleting `DatabaseAccess` itself, I still need to check whether any other class in the project uses it.

A test should pin down the observable behaviour:

- A sync with a map missing some stored ids removes exactly those rows.
- A row for an id already stored is updated rather than duplicated.
- `clearRecommendGames` leaves the table empty.
- `queryAllHomeInfo` returns rows in descending `PLAY_TIME` order.
- `queryHomeInfoByGameId` returns null for an unknown id and one row for a known one.

Running these before and after the switch would show that only the spelling changed.